The seizure memo tests cover saving a memo for later and then resuming and submitting it. They do not cover discarding an entry from the "saved for later" list. A regression there would go unnoticed: the row could stay visible in the list, or the draft could stay behind in tmp_seizure_memo. I want a test that clears a saved-for-later seizure from the list and confirms it is gone both on screen and in the database.

Right now saveSeizureMemoForLaterAndSubmitIt does everything inline. It fills the form for a freshly registered FIR, adds the jewellery, and answers "No" to the prompt. Then it opens the list of memos saved for later and asserts that interimSaveTable has exactly one row, and only after that edits the row to resume and submit. The new scenario needs exactly that setup, so I'll pull it into a static helper that takes the FIR number and returns the interim JTable. The existing test then becomes a call to the helper followed by its own resume-and-submit steps, with its assertions unchanged. The one-row assertion stays inside the helper, so both tests check that precondition. I prefer this to copying the setup, which would let the two tests drift apart.

The new test saves a memo for later and clicks column 2 of the first row, which is probably the clear/delete action; I still need to check which column that button sits in. It then asserts that the table has zero rows and that tmp_seizure_memo has no rows for that FIR_REG_NUM. Checking both the UI and the table catches a list that refreshes while the draft stays in the database. Each test registers its own FIR, so the database check can't pick up rows from other tests. No production code changes.